When a Flutter page hosted in RedFlutterActivity is recreated, for example after the screen rotates, the navigation bar may no longer react to Dart's "PageInvoking.invoke" NavigationBar "setupTitle" calls. The existing FlutterPageTest only checks the title before any recreation, so this case is never exercised. I want the test to cover it. After the activity is rebuilt with the fragment it already had, a new title sent from Dart should appear in the actionbar_title view of the new activity, so that rotation does not silently break title updates.

Today the setup builds RedFlutterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so no test can drive a configuration change. The navigation-bar test sets the title to "Brands" through the method channel, asserts that the call returned no error and was implemented, and checks actionbar_title, and that is the whole check. What I want to confirm is the restored-fragment path. After a recreate, Android hands the old mFlutterFragment back to the new activity. Anything that tied the NavigationBar handler to the first activity instance, or to its views, could then go on updating a dead window.

I'll keep the ActivityController in a field, assigned in setup, and take the activity from controller.get(). Then, at the end of the title test, I call controller.recreate() and idle the main looper. I use recreate rather than building a fresh activity from the intent, because a fresh build would create a new fragment and engine and would never hit the restoration case. After the recreate I fetch the channel again from HYFlutterChannelManager for the new activity's mFlutterFragment.mEngine. The engine may or may not be the same object, and the test shouldn't assume either.

The test then sends "Looks" as the title and asserts that the new activity's actionbar_title shows "Looks". The new text has to differ from "Brands", otherwise the assertion could pass on stale state. If this fails, the production code that binds the bar to the activity probably needs a look, and I would fix that separately.